The bottom-sheet binding classes look up their layout and child views by raw numeric resource ids. They include the refill sheet, plus the transfer, confirm-purchase, confirm-loan, confirm-bundle and deactivate sheets. Those numbers say nothing about which view they mean and break silently if resource ids are reassigned. Each lookup should name its layout or view through the app's generated resource class. Then the bindings stay correct across resource changes and can be read and reviewed without a lookup table.

In BottomSheetRefillBinding, inflate passes the literal 2131558531 to the inflater. bind then walks a labelled missingId block with ViewBindings.findChildViewById on four literal ids. The first three lookups fill the button, image and header text fields. The fourth text view is only checked for presence, and bind throws if it is missing. These literals only line up with the layout as long as the build's resource table hands out the same values. Any added or reordered resource can shift them, and the binding would then find the wrong view or none at all, with nothing flagged at compile time. The sibling bindings share the same ids, so the fix has to go through all of them consistently.

I will import com.jalvitec.etisalatk.R and swap each literal for its symbolic reference: R.layout.bottom_sheet_refill, and R.id.secondButton_170, iconImage_3c3, viewTxtHeader and appCompatTextView2_749. It is unclear why some names carry suffixes. I keep them exactly as the resource names are, because inventing nicer names would need layout XML renames too. Lookup order, the break-on-first-missing behaviour and the unstored placeholder check all stay as they are. A test should inflate each sheet and assert that bind succeeds and the fields are non-null. It should also check that removing the placeholder view still makes bind throw with that view's name.